The view-binding classes find their child views through ColorResolver.findView, a helper in app.collect whose name says it resolves colours. Anyone reading a binding has to go and check what it actually does. Child lookup in these bindings should go through the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and does not depend on a misleadingly named helper.

In ItemConfigSimpleBinding's bind method, each required child is fetched with ColorResolver.findView(rootView, id). The result is cast where the field has a concrete type such as ImageView or TextView. view2 is left as a plain View. Each lookup breaks out of the missingId block as soon as it gets null. The only thing wrong is which helper does the lookup. ViewBindings.findChildViewById from androidx.viewbinding is the stock call for exactly this job: find a child by id under a root and return null if it is absent. So I will swap each call and replace the import. The control flow, the casts, the order of ids and the null checks all stay as they are. One thing to check: ColorResolver.findView must have returned null for a missing id rather than throwing, and I assume findChildViewById behaves the same way. If the two differ, the missing-id path would change.

The same swap is needed in ItemStationSimpleBinding, TimesSearchResultItemBinding, ActivityAboutBinding and probably more binding classes. After that, I should search for any remaining callers before deciding whether ColorResolver.findView can go. A test should inflate each layout and confirm bind still succeeds. It should also remove one required id and confirm the exception still names the first missing id.